RemoteApi does not compile against the project's current types. The base64 upload request builds its JSON body through list and map helper utilities, and the scheduler helper declares a transformer type that no longer matches what callers and the Rx pipeline expect. The class needs to build cleanly again, with request payloads unchanged.

The upload method wraps the single base64 string in a list through ListUtils.listOf. It puts that list into a LinkedHashMap under one key and passes the map through MapUtils.toMap before handing it to JSONObject. Those helpers are indirection the JSON body does not need, and relying on them ties this class to utilities that probably no longer line up with the codebase. Collections.singletonList produces the same one-element list. JSONObject accepts a Map directly, so the fields map can go straight in and the serialized body should keep the same shape. The single key also keeps the LinkedHashMap ordering moot.

schedulerTransformer returns a ResultTransformer. Its lambda just delegates to applySchedulers, so it should be typed as Rx's ObservableTransformer, which is what compose() expects. I still need to check that applySchedulers takes and returns an Observable and that every call site composes with it. A test should check that the upload body serializes to a single key holding a one-element array with the base64 string.